The cart flow does not build cleanly. The event getters declared on `CartFlowActions` don't match the types the cart view model actually exposes. The dismiss and retry signals are meant to carry no value, yet they are declared in a way that can't hold one. Some view-model code also refers to model and config properties by the wrong names. The cart screen needs to compile again and keep delivering these events unchanged.

Today `CartFlowActions` declares the checkout, failure and success streams as `LiveData<ConsumableEvent<*>>?` and the payment stream as `LiveData<ConsumableEvent<Any?>>?`. Because `LiveData` is invariant from Kotlin's side, an implementation that exposes `LiveData<ConsumableEvent<Any>>` cannot override these. I'll declare all four uniformly as `LiveData<ConsumableEvent<Any>>?`. That probably matches what the view model holds, but I still need to check each override and observer. The star projection also gives observers nothing useful to work with, so `Any` costs nothing. `getDismissEvents` and `getRetryEvents` return `LiveData<Void>?`. The only value such a stream can emit is null, which the non-null `Void` type forbids, so both become `LiveData<Void?>?`.

Loosening the implementations instead would keep the interface vague and push casts onto callers, so I'd rather tighten the contract. In the view model, `setProgressVisible` compares `cancelBookingResult` against `OrderType.DINEOUT`. It should test `orderType`. The location search config builder uses argument names that need updating to `searchTitle`, `showDetectCurrentLocation`, `showUserSavedLocations` and `showUserAddresses`. Observers of dismiss and retry may need a look so they accept a nullable value. A test should pin down three things: a null posted to dismiss or retry reaches the observer, dine-out carts post true to the loading event whatever visibility is requested, and other carts forward the requested visibility.